The race code names its state after things the game doesn't have. The fuel meter is called a power gauge, the damage bar a gear level, the gun's armed and fired flags "stunt" flags, the fired projectile a stunt sequence, and the stunt-power-picked flag a warning. Tests and readers get misled about what each meter does. Rename these so they match what players see: fuel, damage, gun/shot and stunt power.

Today RaceCanvas keeps a powerGauge field behind getPowerGauge, setPowerGauge and decreasePowerGauge, and that value is really the fuel meter: picking up fuel raises it, and a value of 0 ends the race. The gearLevel field, raised by increaseGear, is really the damage bar. It goes down when a tool-kit is picked up, and once it reaches 6 the race ends. The stuntReady and stuntActive flags and the stuntSequence projectile describe the gun being armed and the shot in flight. warningShown is set when a stunt power is collected. The bikes array holds runners, and braking is probably inverted in meaning too. These names contradict the behaviour, and the race test's own comment already says fuel, tool-kit, damage and gun.

I am renaming rather than adding aliases, because duplicate accessors would leave both meanings in place. The renames are: fuelLevel with getFuel, setFuel and decreaseFuel; damageLevel with increaseDamage; gunReady and shotFired; shot with shotTimer; stuntPowerCollected; runners; and accelerating. Phone.read looks fields up by string, so the test must read "shot" instead of "stuntSequence", and any other reflective lookups need a look. Every caller has to move with the rename: LevelController, Runner, Projectile and the rules, stunt and race-end tests. The tests should keep pinning the same behaviour under the new names: fuel rises after a fuel pickup, damage drops after a tool-kit, and shotFired is true after the fire key and clears once the shot ends.